The URI result handlers report back through a generic signal callback, but the caller that requests URL updates expects a callback that receives the updated URIs or an error message. The handlers should deliver results to that URL-update callback so updated click URIs reach the caller.

Today UriCallback holds a SignalCallback in its public `callback` field and takes one in its constructor, next to the SignalService container. The class comment says it passes a single URI to the callback and records it when it is a click. The right receiver for that outcome is a URL-update callback with onSuccess taking a list of Uri and onError taking a message, so I am introducing UpdateUrlsCallback in app.ads as an IInterface and switching the field and constructor to it. I am keeping the container and constructor order as they are, so call sites only need a different argument type.

UriListCallback has the same shape and needs the same swap, and anything that builds either handler with a SignalCallback probably needs updating too. I still need to check the result-handling body: a single URI probably has to be wrapped in a one-element list for onSuccess, and failures should go through onError. A test should confirm that a result reaches onSuccess with the expected URI and that an error reaches onError with its message.